The unit-test controller leaks resources. When a user imports test data, the file reader opened for the chosen file is never closed. That happens when the user browses to a different file, when the file is reopened by path, and when the import dialog ends without a result. Separately, the "create demo" action opens its own unique database connection and never closes it, on either the early "repository user" error path or after the background task finishes. Every one of these paths should release what it opened, so repeated use does not pile up open file handles and database sessions.

In the import dialog flow, importInfo.fileInfo carries an InputStreamReader. When the user browses, the whole fileInfo is replaced with a new one, and the old reader is simply dropped. When the user types a path instead, the code opens a new InputStreamReader over a FileInputStream and assigns it over whatever reader was already there. When the method returns a null result, meaning the user cancelled or validation failed, the reader stays open even though nothing will ever read it. All three are leaks. The fix is to close the old reader just before it is replaced in each place, and to close the current reader when result is null. A small static helper that takes a Closeable, skips null, and logs any IOException at WARNING keeps those call sites short. Closing a reader the caller has already closed should be harmless for these stream types, and a close failure should never stop the dialog.

The demo-creation path gets a unique connection from Connections.getUniqueConnection, and the comment there states plainly that it is never closed. There are two exits. The first is the doesRepositoryExist check, which shows an error and returns; I close the connection there. The second is the background task's doWork. I wrap its whole body in try/finally so the connection is closed on success, on the returns inside it, and when a TaskException or runtime exception is thrown. I considered closing the connection after scheduling the task, but the task runs asynchronously and still needs it, so the close has to happen inside doWork. The finally calls UtController.this.closeConnection, which logs SQLException rather than throwing it, so a failed close cannot mask the task's real outcome.

Edge cases: fileInfo.reader may be null before any file is opened, and the null guard handles that. The comment above the connection should now say the connection is closed once it is no longer needed. I need java.io.Closeable imported. Logger, Level, and SQLException are probably already imported in this file, but that needs checking. I should also confirm that the caller never uses the reader after a null result.

Tests should check three things. Browsing twice closes the first reader. Cancelling the import dialog leaves no reader open. The demo connection is closed both when the repository-user check fails and after doWork, whether it succeeds or throws. A mock Connection and a tracking Closeable would make these easy to verify.